The published-works grid on the "My works" profile screen, and the screen-visibility effect that shares its lambda class, are wired to the wrong types. The grid branch reads its list and its "show one more item" flag from an unrelated colour-entry model. The DisposableEffect branch expects a selected-plan state as its receiver and a toggle event for the observer. These casts cannot match what the screens actually pass. I want the grid to list the user's published works, with a trailing item only while more published works remain. The visibility observer should register on the screen's lifecycle and be removed again on dispose.

`LambdaAction` is one `Function1` that switches on a kind and serves several call sites. In kind 1 it is the content block of a `LazyVerticalGrid`. It casts the grid scope to `GridCache` and the held state's value to `ColorEntry`. It adds one item per element of `items` and appends a trailing item when `showExtraItem` is set. The default kind is a DisposableEffect body. It casts its receiver to `SelectedPlanState` and `this.secondary` to `ToggleEvent`. It builds a `LifecycleEventHandler` and calls `a(observer)` on the owner's lifecycle.

The cause is that none of these types describe what the callers hand in. The grid state holds a `MutableState` of the works screen's UI state. The list to render is `publishedWorks`, and whether more published works exist is `publishedHasMore`. The effect receiver is Compose's `DisposableEffectScope`. `LifecycleEventHandler` takes a `CoroutineScope` as its second argument, so the event value has to be the type passed there. That type is `d_2`, which probably implements `CoroutineScope`, though its name is unclear. Registration also goes through `addObserver`.

I will point every cast at the real type rather than adding adapters. `MyWorksUiState` replaces `ColorEntry`. The grid scope becomes `g_2`, whose `f` adds a counted run of items and whose static `e` adds a single item. `ItemKeyLambda` replaces `KeyLambda`. `Q0.b_2` replaces `ComposableLambda`, keeping the 699646206 key and the `true` flag. `MutableState` comes from `I0`. An adapter would only hide the mismatch, and the lambda has no other consumers of the old types in these branches. The `PublishedWorkItemContent` arguments, the `ActionLambda(14)` and `ActionLambda(15)` arguments, `ItemGetterLambda(10, …)`, the `WorkScreens.emptyStateLambda` trailing item and its `4` stay unchanged. The `DisposeAction(12, …)` that removes the observer also stays.

For edge cases: an empty `publishedWorks` should produce zero grid items, with the trailing item depending only on `publishedHasMore`. When `publishedHasMore` is false, nothing beyond the works should appear. In the effect, a fresh observer is built on each run, and the returned dispose action must capture that same owner and observer so it removes exactly what was added. `LifecycleEventHandler` ignores events other than resume and pause. It also skips the callback when the visibility value is unchanged, so repeated resumes should not fire it twice. I still need to check the other callers of the old types, and the imports that move to `app.lists` and `app.profile.works`, before removing them.

A test should render the grid with a state of, say, three published works and `publishedHasMore` false. It should assert three items with keys from the list and no trailing item, then flip the flag and see one extra item. For the effect, a test should drive a test lifecycle owner through resume and pause. It should check that the visible state and the callback follow, and that after disposal the observer is no longer registered.